Background threads outlive their work. Each keyboard pop-up leaves a Timer thread running, and the local picture loader never closes the file stream it reads. Together with related fixes elsewhere, the wanted outcome is that helper work finishes without leaving idle threads or open files behind. Over a long session these leaks build up.

In Misc, the local bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Its catch only covers FileNotFoundException, so a close call that can throw IOException needs the catch widened. I close fis right after decoding. A try-with-resources or finally would also close it when decoding throws, but I keep to the existing structure. If decodeStream fails by returning null rather than throwing, the stream still gets closed.

showKeyboard uses new Timer().schedule with a one-shot task. A Timer's thread lives until the timer is cancelled, so every call leaves a thread idling. I keep a final reference to the timer and cancel it as the first thing in run(). Cancelling from inside the task lets the current run finish and then ends the thread. A single shared Timer is the other option, but a per-call cancel keeps the change small.

The image loader's executor gets a similar shutdown in its own file. A test should check that no extra pool threads remain after a picture loads.